After panning the map away and tapping "use my location", the camera re-centres on the user, but the listings stay those of the old area or stay empty. Centring on the user should also reload the listings around the user's position.

Right now `locateUser` fetches the last known position and updates `filtersState` through `FindAndBuyUiState.copy`, passing the new location. It builds the "kept" mask as `ALL_KEPT and changed.inv()`, where `changed` is `LOCATING_USER or MAP_LOCATION` when there is a location, and only `LOCATING_USER` otherwise. So the map location is replaced, but the map bounds field is kept from the panned state. My reading is that the listings query runs off those bounds, so it keeps searching the old area. That also explains why the camera moves while the list does not change.

The fix is to add the bounds bit, which I take to be `1 shl 6`, to the set of changed fields when a location exists. Its value then comes from the null argument in the copy, so the stale bounds are cleared and the camera can report fresh ones. When there is no location, nothing changes and only `LOCATING_USER` is cleared, so the map keeps its bounds. I still need to check that the copy argument at that position is null and that a null bounds value makes the camera report its bounds again, rather than the listings loading with no bounds. A test should pan far away, confirm the listings are empty, tap the location action, and then assert two things: the camera is at the user's position, and the nearby listings load after the camera reports its bounds.